Feedback sent from the Android app has two problems. When no description subject is given, the subject reads "[Android]null". The message body also includes the user's full Facebook access token. Support only needs to know whether a token exists, not its value. The subject should read cleanly whatever the user typed.

In UserSendFeedbackRequest the subject is built by interpolating description?.subject straight into a string template. When description or its subject is null, Kotlin writes the literal text "null", so the ticket title comes out as "[Android]null {fb_id=...}". Defaulting that expression to an empty string with the elvis operator keeps the "[Android]" prefix and the fb_id suffix as they are.

The extra HTML block currently prints AccessToken.getCurrentAccessToken()?.token, which is the raw token string, or "null" when there is no token. I don't want the value itself in a support message. Whether a token is present is the useful signal, so I'll print "present" or "none" depending on whether getCurrentAccessToken() returns null. The Social id line already carries the userId, so nothing needed for identifying the user is lost. The other fields stay unchanged. A test should check that a null subject gives "[Android] {fb_id=...}", and that the extra field never contains the token value but shows "present" or "none" correctly.